In LauncherErrorLogger and the other coroutine lambda classes, continuation parameters and locals are named `dVar`, which says nothing about what they hold. Readers of these classes should see what each value is without tracing its type. Only names should change, not behaviour.

LauncherErrorLogger takes a `Continuation` in its constructor under the name `dVar` and passes it straight to `super(3, ...)`. Its three-argument `invoke` also casts `obj3` into a local `dVar` before building a new logger with it. The name is unclear and hides the fact that the value is the coroutine continuation. The sibling lambdas have the same problem: InstalledAppsFilter, NoStoneToast, RocksListUpdater and ProgressVisibilityUpdater use `dVar` in their constructors, in `create` and in `invoke`. A couple of comments there also say "create or g" when they mean `invoke`.

I'm renaming `dVar` to `continuation` everywhere rather than to something shorter like `cont`. That matches the `Continuation` type and the Kotlin naming convention. The rename is purely local and touches no field, so there is no semantic edge case. The stored `error` field, the `throwOnFailure` call and everything else in these classes stay as they are. I'll update those stale comments in the sibling files too. No behavioural test is needed; compiling cleanly and the existing flow tests passing unchanged is enough.